The institution-list loader still takes region, type, subject, sortType, sortName and page. The backend list query is described in terms of city, region, an ordering code, the user's longitude and latitude, and a page number with page size. The caller-facing parameters should describe that query, so that screens pass the right values and the list loads correctly.

Right now InstitutionPresenter.loadInstitutions forwards region, type, subject, sortType, sortName, page and pageSize to Url.getInstitution. It then parses the response as a list of InstitutionModule. Those names describe an older query shape. Callers probably fill the slots by their old meaning, which no longer lines up with the query the list endpoint expects. I am renaming the parameters to cityId, regionId, an int orderBy, longitude and latitude as strings, pageNo and pageSize. The request and callback plumbing stays as it is. The other presenters get the same treatment in their loaders, so the naming stays consistent.

Url.getInstitution has to accept the same seven arguments in the same order and map them to the right query keys. Every caller of loadInstitutions needs checking too. Because the types stay the same position by position, the compiler catches none of these mistakes, and all four string slots line up by position with the old region, type, sortType and sortName. Those callers will still compile with swapped values. A test should pin down the generated URL for given inputs, including how missing coordinates are handled.